Across the Robolectric UI tests, every toast check repeats the same `assertEquals(expected, waitFor(label) { toastText() })` boilerplate, each with its own ad hoc wait label. I want one short, uniform way to assert that a given toast appeared, so the tests read more easily and report failures the same way.

Right now each test that expects a toast, such as the camera-permission refusal in CameraScanTest, calls `waitFor` with an arbitrary label ("message", "toast", "refusal shown") around `toastText()` and then compares the result with `assertEquals`. The pattern recurs in many test classes: home, login, SOP mode, RFID binding, rent orders, carrier list, recycling and others. The labels drift, and the intent gets lost in the plumbing. I'll add a single helper next to `toastText` and `waitFor` in the shared `com.lanletix.work.main` test utilities. It takes only the expected text, waits for a toast and asserts its content. A helper that only waits would still leave the assertion at every call site, so the helper does both.

In this file, `toastText` then has no other use, so its import goes away. `waitFor` probably stays for other waits. Callers still call `ShadowToast.reset()` before the action, so an earlier toast can't satisfy the wait. The helper has to keep the existing behaviour: it waits until a toast shows up and fails with a clear expected-versus-actual message when the text differs. The converted tests themselves pin this down.